The Javadoc comments in EntryActionsContent are hard to read. Three of them spell out the fully qualified name kotlin.jvm.functions.Function1 inline in running prose, which makes the sentences clumsy and pushes lines past a comfortable width. These comments explain why several fields are typed as Object or a01 across the two constructor variants. The explanations should read as plain English while keeping the same meaning, so the next reader can follow the variant logic quickly. Only the comment wording should change; no code should.

The class has two constructor variants. The comments on the Object-typed callback fields (onEdit, onConvert, onTag, onSeal, onMood, tagState), on the a01 state field, and on the variant 0 constructor explain that variant 0 passes Kotlin function objects and variant 1 passes g42 or c01. The method p and EntryContent cast the values back accordingly. The content of those comments is correct. The trouble is that each one repeats the full package path kotlin.jvm.functions.Function1 as if it were an ordinary word, and that makes the lines wrap badly.

I am going to write "a Kotlin Function1" in the prose. That keeps the exact type clear. It also avoids adding an import just for a Javadoc link. Converting these to {@link} tags would tie the comments to the import setup for little gain. The field and parameter declarations already spell out the fully qualified type, so anyone who needs the precise name can find it there. I'm only reflowing the affected comment lines so each sentence wraps cleanly.

I leave the facts in the comments as they are: which variant passes which type, which fields p casts back, and that stateId is 0 in variant 0. The signatures and field types stay untouched, so behaviour does not change and no test is needed. A compile check is enough to confirm that the Javadoc still parses.